Validation of data model nodes misbehaves in a few corner cases. When the root data provider cannot be resolved, computing the allowed values crashes instead of yielding nothing. For list, pattern and "any value" validations, the operator list offered can contain a null entry. Two validations that should count as equal can also hash differently. All of this should be consistent and null-free.

In the values lookup, getDataProvider(rootDataProvider) can return null, and the code immediately casts it to DataModelNodeInstance and calls getRootInstance(), which throws a NullPointerException. Returning null there matches what the method yields when no provider applies. In the operator lookup, the LIST and PATTERN cases (and whatever case falls through into them) return list.toArray(new ValidationOperator[1]). If the list is empty, that produces a one-element array holding null, which callers then have to guard against. These types have no meaningful operator, so I return an array holding only ValidationOperator.ANY.

hashCode has two inconsistencies. The operator contributes to the hash even for ANY_VALUE, LIST and PATTERN, where it carries no meaning. Also, Arrays.hashCode gives 0 for a null array but 1 for an empty one. I make the operator contribute 0 for those types and treat null or empty mValues as 0. I still need to check that equals follows the same rules, or the equals/hashCode contract breaks. Tests should cover: an unresolvable provider returning null, the operator array for LIST and PATTERN containing only ANY, and equal hashes across differing operators and null versus empty values.